Snapshot printing and saving can report success when nothing happened. In the printer branch, "Snapshot successfully sent to printer." can appear even when the print job did not run. Saving a snapshot as JPEG does nothing and shows no error when no JPEG writer is available. A write failure is reported on the side, but the method still returns normally. Separately, a startup argument without an "=" makes argument parsing fail. The wanted outcome: success messages appear only when printing or saving really happened, failures reach the caller, and argument entries without a value are skipped.

In the printer branch of the print action, the success dialog sits after the inner block that calls printerJob.print(...). So it shows even when that block is skipped, probably when the user cancels the print dialog. I am moving the dialog inside that block, right after the print call, so it only appears when print was actually invoked. The logbook branch already shows its dialog straight after printToLogBook and needs no change.

The JPEG snapshot method has two silent paths. If no ImageWriter is found, it simply returns, and the comment even says no error is reported. If writing throws an IOException, it hands the exception to getEngine().reportException and then returns normally, so the caller cannot tell. I will throw an IllegalStateException when there is no writer. For the write failure I will keep the IOException in a local variable instead of throwing from the catch. That way the existing cleanup still runs: the stream is closed and writer.dispose() is called. Only after that do I rethrow it wrapped in a RuntimeException. Throwing straight from the catch would skip the cleanup, or force a try/finally rewrite. Wrapping keeps the method signature unchanged. I still need to check that callers of this method catch the exception and show an error, rather than letting it escape or showing their own success message.

In user-argument parsing, each arg is split on "=" and parts[1] is read for DEBUG_LEVEL and probably other keys. An entry with no "=" gives a one-element array and an index failure. I will skip entries with fewer than two parts.

Tests should check four things: no success dialog when the print block does not run; an exception when no JPEG writer exists; an exception after cleanup when the write fails; and that an argument without "=" is ignored while later arguments are still applied.